When a category screen opens, the category-name analytics event is never actually recorded. The analytics instance is still null when the event is logged, so it gets dropped. Category opens should be tracked correctly so the usage data reflects what users view.

In the category list screen's setup, `categoryName` gets worked out first, possibly from `eventName`. Then `AppUtils.logAnalyticsEvent(analytics, tag, "EVENT", "CATEGORY_NAME", categoryName)` is called, and only after that is `analytics` assigned from `FirebaseAnalytics.getInstance(this)`. So the logging helper always receives null here. Depending on how `logAnalyticsEvent` handles a null instance, the event is probably dropped quietly, or it throws and falls into the catch block, which shows `error_msg` as a toast. The comments next to the code even note that `analytics` is still null when the event is logged.

The fix is to get the instance before the `categoryName != null` check and drop those comments. I could add a null guard inside the helper, but that would only hide the problem. Any other screens or files that log before they assign `analytics` still need a look. A test should check that the helper gets a non-null instance and the correct category name, and that no event is logged when `categoryName` is null.